When effects stack in a group, an effect with infinite duration can lose to a finite one. The finite effect is judged longer, or the infinite one is dropped as "outlasted", only because of what happens to sit in its tick count. An infinite effect should always count as lasting longer than any finite one, and two infinite effects as lasting equally long. Then a finite effect never prolongs or replaces an infinite one, and an infinite fallback is never thrown away by a finite best. This matters because permanent buffs or debuffs can vanish or be overwritten unexpectedly.

In the effect-stacking logic of `DelayedEffectSkill`, duration is compared with two flags. A test such as `effect.durationTicks > group.best.durationTicks || (effect.infiniteDuration && !group.best.infiniteDuration)` treats the tick comparison as meaningful on its own. When the existing effect is infinite, its `durationTicks` is not a real remaining duration. A finite incoming effect with a larger tick count still passes the first clause. It then counts as "longer" than an infinite best or applied entry, so it prolongs it, becomes a fallback beside it, or pushes it into `toRemove`. The reverse check in the `compare2 > 0` branch has the same flaw.

The cleanup pass that drops entries not outlasting the best has a similar gap. It removes `entry` whenever `group.best.durationTicks >= entry.durationTicks`, even when `entry` is infinite and the best is finite. That discards an infinite fallback that should survive the best's expiry.

I want the rule to be "infinite beats finite, and two infinites tie". The smallest way to say that is to guard each tick comparison with a check that the other side is not infinite. For the "longer than" tests, the tick clause only applies when the compared-against effect is finite. The existing `infinite && !infinite` clause still covers infinite over finite. When both are infinite, neither clause holds, so nothing is prolonged or replaced. For the removal filter, the tick comparison only applies when the entry itself is finite, and an infinite best still removes everything.

I thought about normalising `durationTicks` for infinite effects, for example to a max value. That would change stored state other code may read and display, so I would rather fix the predicates. A shared "outlasts" helper would also be cleaner, but the same expressions are spelled out inline across several skills. For now I keep the change local and identical in shape everywhere.

The pattern appears twice in this file, once per application path. Each path has the best check, the `compare2 == 0` prolong check, the `compare2 > 0` blocking check, the else-branch removal check and two cleanup loops. All of them need the same guard. The same logic is duplicated elsewhere, in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`. There the "does not outlast" conditions gain a leading `best.infiniteDuration ||` style short-circuit, and the "longer" and cleanup conditions get the same guards. Those should change together so that stacking behaves the same whatever applies the effect. Any other copies of this logic probably need a look too.

A test should cover these cases:
- An infinite best with a small tick count, followed by an equal or weaker finite effect with a larger tick count. The best must stay infinite and must not be prolonged, and no finite fallback should be added beside it.
- A stronger finite best with a high tick count and a weaker infinite entry in the group. The cleanup must keep the infinite entry.
- Two equal infinite effects. Applying the second must not prolong or duplicate the first.
- A regression check that finite-versus-finite still goes by ticks. A longer weaker effect is still kept as a fallback, and an equal-or-shorter one is still absorbed.